When the sync finishes, nothing on screen reacts to it. The sync-done receiver only throws "not written yet". Each activity should be able to hear that the sync is done, learn whether it succeeded, and then act in its own way, such as refreshing or reporting an error.

SyncReceiver today keeps an Activity through setActivity, but its onReceive just throws UnsupportedOperationException("sync: not written yet"). Any registered instance would crash on the first broadcast. SyncService now sends ACTION_SYNC_DONE with the boolean EXTRA_SYNC_SUCCESS to this app only. What an activity should do on that depends on the activity, so one shared onReceive body cannot be right for all of them.

I am making SyncReceiver abstract and dropping its onReceive, so each subclass must write its own. I am also adding getActivity so subclasses can reach the activity that setActivity stored. The Context and Intent imports are no longer used, so they go. The class comment will name the action and the extra that subclasses should read. Existing places that create SyncReceiver directly will no longer compile and probably need a subclass, so I still need to check them. A test should confirm that a subclass gets the activity back through getActivity and receives the success flag from the broadcast.